Several modules each keep their own copy of the wheel-style TimePickerView: one in sales, one in user, one in the unionpay workbench. The copies drift apart and fix work has to be repeated. Date-picking screens should all use one shared picker so they look and behave the same.

This invoice-record screen imports TimePickerView from the sales module's own wheelview package. Sibling screens import it from their own copies too: the user module's wheelview package and the unionpay workbench view package. The copies probably share an origin but now live in separate packages. That is the cause of the duplication, and it means any picker fix has to land in each copy. I'm pointing every caller at one picker in the goldshopkeeper common view package. I could have kept the sales copy as the canonical one, but modules outside sales, such as user and workbench, would then depend on sales. A common package avoids that.

In this file only the import changes. I still need to check that the call sites line up with the shared picker: the builder or constructor, the picker type options, and the select listener signature. If any of them differ, behaviour could break without a compile error.

Other callers switch in the same way. One Kotlin screen also moves GeneralUtils and ToastUtil to lsy.base.util. The old wheelview copies can be deleted once nothing references them.

A test should open the date filter on this screen and check that the chosen date still filters the invoice records correctly.